The Vungle banner adapter types its reusable listener against an unclear, meaningless symbol from the Vungle SDK and subclasses it. The adapter should use the SDK's public banner listener contract, so it stays readable and keeps compiling across SDK updates.

Right now VungleBannerAdapter imports com.vungle.ads.p and declares bannerListener as an anonymous subclass of p, calling its constructor. It is unclear what p is, and it is not a name I'd want to depend on: it can change or disappear with an SDK bump, and nothing tells a reader what contract the callbacks like onAdLoaded(baseAd: BaseAd) are fulfilling. The SDK exposes BannerAdListener as the intended type for banner callbacks, so I'll type the field against that and import it in place of p.

BannerAdListener is an interface, not a class, so the object expression must implement it without the constructor call. Every override in the object then has to match the interface's method signatures exactly. Any method the interface requires that isn't overridden yet has to be added. Where the listener is attached to each BannerAd, the setter's parameter type probably needs a check too. A test should load a banner and confirm onAdLoaded still fires, with the view set only after loading succeeds.